In the staff management screen, the line that removes the yellow selection highlight from the list passes a bare 0 as the selector colour. It works, but a reader cannot tell what it means. The intent, a fully transparent selector, should be obvious at a glance.

In the setup of StaffManageActivity, managelist gets its selector from new ColorDrawable(0). The comment above it, 列表去掉选中黄色, says the goal is to drop the yellow selected-row highlight. A colour int of 0 is ARGB zero, which is fully transparent, so the behaviour is already right. The problem is readability: a bare 0 reads like "black" or "no value" to anyone who doesn't know Android colour ints.

Color.TRANSPARENT is the framework constant for that same value. Swapping it in keeps the runtime result identical and states the intent, and all it needs is an android.graphics.Color import. I could pull this out into a selector drawable resource in XML, but that adds a file for one line of setup. A named constant next to the existing comment is enough here. Nothing else depends on the change. The only thing to check is by hand: tapping a row in the list still shows no highlight.